In the battery health card, the line showing Android's health status is colored green or orange depending on whether the phone is charging, not on the health itself. A battery reported as good should show the healthy color, and any other verdict the warning color.

Right now the status line in HeatAndCapacityCardContent picks AppColors.healthColor when batteryStatus.isCharging is true and AppColors.warningColor otherwise. So a healthy battery turns orange just because it's unplugged, and an overheated one looks green while it charges. The text itself, status, already reflects Android's health verdict, so the color contradicts the words next to it. The fix is to drive the color from a health flag: the BatteryStatus reading now exposes healthy, which is true only when EXTRA_HEALTH equals BATTERY_HEALTH_GOOD.

I'd rather use that boolean than compare the localized status string, since string matching breaks as soon as the wording changes. Unknown, cold, dead, over-voltage and overheat all fall to the warning color, which seems right. BatteryReportTask switches to the same BatteryStatus type, so the report and the card read one model. A test should check that a GOOD health gives healthColor whether plugged or not, and that a non-GOOD health gives warningColor even while charging.